The local variables passed to LauncherUtils.addAnimatedView in the theme classes have misleading or meaningless names, such as divideVar, initialY, left and top, that don't match what each argument means. Readers misjudge the tab geometry. Each value should be named for its role as the tab's width, height, x or y, consistently across themes.

In CircularProgressTheme2 the values passed to LauncherUtils.addAnimatedView are config.width / 5, config.width / 8 and config.width minus the first, followed by 0. They are called divideVar, initialY and finalX. From how the other themes use the same call, those arguments are the animated tab's width, height, x and y. So "initialY" is really a height and "finalX" is the x position. The names suggest an animation path that doesn't exist. I'm renaming them to tabWidth, tabHeight and tabX, and updating the 1080 px comment to match (216, 135, 864).

This is a pure rename. The arithmetic, the literal 0 for y, the colours and the 90 all stay exactly as they are, so behaviour cannot change. I'm applying the same vocabulary to DockListTheme, DarkstalkesTheme, EdgeConnectorTheme, GaugeRefresher and the other themes, where names like left/top and background_right are actively wrong, and fixing their comments too. No new test is needed. The existing layout behaviour should stay identical.